Bulk import into a DynamoDB segment reports the wrong number of imported objects. When the input does not end exactly on a batch boundary, the objects still waiting for the final flush appear to be counted twice, so the returned status overstates the successes. Callers use that count to confirm a load, so it must equal the number of objects actually written. Bulk export and import should also be covered by tests. These tests should check a full round trip between segments, provenance stamping and filtering, and imports large enough to be batched.

In BulkImportImpl, after the block loop finishes, the total is computed as c + buffer.size(). Then flushBuffer(driver, segment, buffer, true) writes whatever is left. As far as I can tell from the loop, c is incremented for every object read, including the ones that are still in buffer. That would mean the leftover buffer is added on top of objects that are already counted. If the input ends exactly on a flush, the buffer is empty and the number comes out right, which is probably why this went unnoticed. I still want to confirm in the loop body that c really counts every object as it is read and is not updated only on flush. The fix depends on that.

If c does count everything, the fix is to report c by itself. The other choice the code suggests is to keep the sum and change the loop so that c is only increased when a batch is flushed. That moves the bookkeeping into two places, the inner flush and the final flush, and they could drift apart again. Counting objects as they are read is simpler, and the count is then independent of how batches are split. One thing I am not changing here is what happens when the final flush fails. The total is computed before that flush, so the status might still report objects that were never written. I need to look at how the try block handles that path.

The main test should make sure the leftover buffer is not empty at the end. According to the comment I plan for the test, blocks of 3 reach the batch threshold at 1002 objects, which leaves a single-object block for the final flush. So 1003 objects in blocks of 3 is the case to use. I will assert two things: the status message reads "Imported N object(s)" with N equal to getSuccesses(), and both the successes and getSegmentSize equal 1003. Checking the segment size as well keeps the reported count and the stored data in agreement.

Since bulk import and export have no tests at all, I am adding coverage for them too. The first test is a round trip. I save a node with many property kinds into one segment: a string with a backslash, a newline and non-ASCII characters, plus int, long, double, float, boolean, Date, URI, Truth, geolocation, an OtherProperty value with a quote in it, and a list. I also save an edge, a hypernode and a hyperedge. I export that segment, import the result into a second segment, and then compare the class and the raw property values of every object. Any loss in the block serializer, or in how the driver maps types, would show up as a mismatch.

The second test covers provenance. Importing with a provenance should overwrite whatever provenance an object already had. Exporting with a provenance should keep only matching objects and say how many were left out, with the message "Exported 1 object(s), filtered out 2 object(s)". To set it up, I re-save one object with no provenance and another with a different one, so that only urn:b1 should remain after filtering.

For setup, these tests run on their own service instance so they do not change the segment listing that the existing tests check. The provenance and batching tests use a segment where only nodes are stored, which means fewer tables have to be created. A small helper builds block text with a chosen block size, which lets the batching test control where the last flush falls.